The call-session code, and many classes around it, check parameters for null and compare values through a helper with the unclear name `k_2`, called as `k_2.f` and `k_2.b`. Readers cannot tell what these calls do without looking the helper up, and the argument order (name first, value second) differs from the usual convention. These checks should use the standard Kotlin runtime calls for non-null parameter checks and null-tolerant equality, which every Kotlin reader knows. Behaviour should stay the same, and comments that mention the old helper should be updated to match.

In CallSession, `k_2.f("call", call)` runs before the call is handed to `call.g(...)`, once for each of the `second` and `first` flags that is set. It also runs in the two IOException handlers before `onFailure`, and inside the `synchronized (connection)` block before the stream-reset handling. `k_2.b` decides whether a new animation is launched, by comparing `this.current` with the new top of the interactions list. Judging by how every call site uses them, `f` is probably a named non-null parameter check and `b` a null-tolerant equals. I want the meaning to be visible where the code is read. The clearest way is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, rather than renaming or wrapping the helper.

The main trap is argument order. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every call has to be swapped. That includes the casted `(g_2) this.target` arguments in the catch blocks. For the equality check, `latest` can be null, because the null test comes after the comparison, and `this.current` may be null too. `areEqual` has to accept nulls on both sides, exactly as the old call did. The `w9.k_2` import becomes the `Intrinsics` import. `w9.l_2` is still used for the animation target, so it stays.

The same substitution is needed across the other classes that use the helper, both in fully qualified calls and in comments that name it. A test should check that a null call reaching these paths still fails with a message that names "call". It should also check that the animation is not relaunched when the top of the list is unchanged, including when both values are null.